The systolic entry dialog in the glucose history screen hides its title bar by calling requestWindowFeature with the bare number 1. Readers cannot tell what that number means without looking it up. The call should say its intent by name, with the dialog behaving exactly as it does now.

In the click handler of SystolicDialogClickListener, I build a Dialog from glucoseFragment's context, call requestWindowFeature(1), and then set the dialogsystolic layout. The value 1 is the platform's Window.FEATURE_NO_TITLE. So the behaviour is right, but the literal hides the intent and is easy to get wrong when someone copies it. The fix is to use the named constant and add the android.view.Window import. This is plain Android API and needs no local constant or helper. The order stays the same: the feature is still requested before setContentView, which the platform requires, so nothing changes at runtime.

Other dialog listeners in the project probably use the same bare 1, and I want to check them so they all get the same treatment. No new test is really needed. At most, a check could confirm that the dialog still shows without a title bar.